Print documents across the codebase build their element lists through several unrelated helper styles. Some use top-level builder functions and extension properties such as `number` and `total` on tickets. They also disagree on names for the same operations: text versus addText versus addLine, and spacer versus feed versus space. The commercial report is one of these outliers. It should use the same shared element-list builder and ticket helpers as the other documents, with identical printed output: same header, per-ticket rows, "--" for unnumbered tickets, and a grand total that still prints as zero when there are no tickets.

The commercial report builds its output with the top-level `elementList` function. It writes header lines with `addText`, separates sections with `spacer()`, and for each ticket reads `ticket.number` and `ticket.total` through extension properties imported from the model package. The grand total folds over `tickets`, starting from `Money.zero` and adding `t.total`. None of this is wrong. It is simply one of several parallel vocabularies, and the other documents are moving to a single builder, so this file becomes an outlier.

The target is `ElementListBuilder.build`. Inside it the calls are `add` for text, with the same `style` and `alignment` named arguments, `addSpace` for vertical space, and the existing `addRow`, `addDivider` and `addAddress`. The price list, item label and bill of lading documents take the same form. I'll keep the `render(printerType)` override exactly as it is and change only the builder entry point and the call names inside it. For tickets, the model now goes through `TicketUtil`. I swap `ticket.number` for `TicketUtil.displayNumber(ticket)` and `ticket.total` for `TicketUtil.total(ticket)`, both in the per-ticket row and inside the fold in `addTotal`. I could have kept thin local extension properties wrapping `TicketUtil`, but that would bring back exactly the parallel vocabulary this work is meant to remove.

The edge cases need care. An unnumbered ticket must still print "Ticket #--". That relies on `displayNumber` returning null when a ticket has no number, so the elvis fallback keeps working. I should confirm that it doesn't already substitute its own placeholder or return an empty string. An empty ticket list must still yield `Money.zero` and print "Total amount". The fold's initial value doesn't change, so that holds as long as `TicketUtil.total` returns `Money`. The column-level `spacer()` inside the per-ticket loop has to become `addSpace()` as well. That depends on the column builder exposing the same name, which I still need to check.

Other callers of the old `number`/`total` extensions and the `elementList` function probably exist in files I'm not editing here. Those need a look before the old declarations go away. The `addTotal` extension receiver is written as a fully qualified `ElementBuilder`. That should still resolve, but I'll confirm it is the receiver type that `ElementListBuilder.build` hands out.

A test should render a report with a numbered ticket, an unnumbered ticket and no tickets at all. It should assert the header order (name, address, phone, style label, date range, site), the "Ticket #--" row, each per-ticket total, and a zero "Total amount" for the empty case. Ideally it compares the whole element list against the current output to prove nothing shifted.